When a local video is tapped in the works list, the code decides whether to open it or show the missing-video toast by calling an opaque helper, androidx.constraintlayout.core.state.b_2.d, that has nothing to do with files. The check should plainly test that the file exists, so its behaviour is readable and can be trusted.

In OpenItemClickListener, when resType is 0, a path that starts with "http" opens directly. Any other non-null path must pass b_2.d from androidx.constraintlayout.core.state before the playback Bundle is built. Otherwise the missing-video toast shows. What that helper really checks is unclear from its name and package, so the comment and the code cannot be checked against each other. What the comment wants is an existence check on the local path, so I am replacing the call with File(path).exists() and importing java.io.File. I keep the null guards and the "http" short-circuit as they are, so remote URLs still skip the local check. I am doing the same kind of cleanup elsewhere: plain string concatenation and templates in place of b_2 helpers in AudioDirectories and NetPhotoErrorHandler, and removing a stray R() call in MainActivity.

exists() returns true for a directory as well as a file. A stricter isFile() is possible, but exists() matches the comment's wording. An empty string is not null and does not start with "http", so it falls to exists(), which probably returns false and shows the toast. A test should pin down three cases. An existing local file builds the Bundle. A missing path shows the toast. An "http" path opens without touching the filesystem.